The driver-cash total in the short-info form sometimes shows floating-point noise, such as a long trailing fraction, instead of the clean sum of carry, cash and back. The fragment also stays registered with EventBus after its view is gone. The total should display exactly, and the registration should not outlive the view.

Right now setTotalNumber adds the three doubles, carry, cash and back, directly. It stores the result in total and prints it with a "￥" prefix. Binary double addition can give values like 0.30000000000000004, and string concatenation then shows that noise to the user. I'll build each operand with BigDecimal.valueOf, which goes through the double's shortest decimal string, add them as BigDecimals, and convert back with doubleValue so total keeps its type. I'm choosing this over rounding to a fixed scale because it keeps the existing formatting, where a whole sum still prints with ".0" as the comment describes. Simply formatting the output would not fix the stored total.

Separately, the fragment registers with EventBus but I find no matching unregister. So I'll override onDestroyView to unregister before calling super. A test should check that 0.1 + 0.2 style inputs display as "￥0.3", that 10 + 5.5 + 2 shows "￥17.5", and that the view can be recreated without a double registration.